The background friend-loading task for the label friend picker posts its results back by calling runOnUiThread on an activity-bound async context. The posting side of the async runner is being reworked around a weakly held target. This task should deliver its loaded friends, map and sections through that new mechanism. The picker must keep showing the same results.

Right now LoadFriendsTask.apply casts its target to AsyncRunner.AsyncContext. It loads all friends for activity.ownerId from FriendDao and builds the section list with ChatUtils.sortByInitial. Then it calls context.runOnUiThread with a LoadFriendsSuccessCallback. Since AsyncRunner now hands tasks a weakly held target, this cast no longer matches, so I switch it to AsyncRunner.WeakTarget and deliver through applyNow. I don't add a separate Handler in the task, because the runner should own thread delivery. It also probably knows how to skip the callback when the weak reference has been cleared.

The friend loading and sorting stay the same. Only the target cast and the delivery call change. I still need to check whether applyNow runs the callback on the main thread, because the success callback probably touches views. I also need to check what it does when the activity is already gone. Other tasks that cast to AsyncContext need the same update. A test should confirm that LoadFriendsSuccessCallback gets the same friends, friendMap and sectionList. It should also cover what happens if the target has been collected.